The project-wide serialization annotations now take the payload key as their `value` element, not `name`. Models like `StaffRefreshState` still pass `name = ...` to `ApiField`, so they no longer match the annotation and the module probably fails to compile. The field-to-key bindings must stay exactly the same, so that the staff period stats still parse.

In this file `StaffRefreshState` binds only `content` to a payload key; `isRefreshing` is local state with no annotation. The nested `PeriodStats` binds `endDate`, `orderCount`, `orderTotalAmount`, `visitCount` and `startDate`. Every one of these uses `@field:ApiField(name = "...")`. The annotations now identify the key through `value`. Other models make the same move, such as `MembershipResponse` with `ApiField` and `SubscriptionResult` with `JsonField`. So the `name` argument here is left stale.

The fix is to swap `name =` for `value =` and keep each key string exactly as it is. I keep the explicit `value =` label, not the positional form, so the result reads like the other models. I leave `isRefreshing` unannotated and keep the `@field:` use-site target, because the adapters probably read the annotation off the backing field. I still need to search the rest of the project for any leftover `name =` on these annotations. A test should deserialize a payload with all five `PeriodStats` keys and check that each lands in the right property. It should also check that `isRefreshing` keeps its default.